The engine start service no longer builds against the current helper APIs. Several utilities it depends on have been removed, renamed or now need different arguments. Two behaviours are also wrong. Callers that launch a fast app by deep link with a callback never receive a launch result. The missing-page check looks in the install directory, not the directory the app actually loads from. When the page is missing there, the service should ask for the latest package with force type "4". The service should compile again and keep its caller checks, and both problems should be fixed.

Today the service gets its search message from SearchMessageUtils and checks callers with TrustUtils.isTrustedCaller, both in getSwanSearchMsg and in launchSwanAppByDeeplink. It reads installed apps through getInstalledAppItem and reports a forged package name with reportCommonEvent. It returns the protocol version from a getAgreementVersion call that takes no arguments. The helper layer has moved on. The search message now comes from SwanMeta.getSwanSearchMsg, which takes the Swan instance from Swan.get(). The caller check is PackageInstallChecker.isTrustedApp with the same two arguments. FastAppDBManager exposes getInstalledAppByPkg. MaintainDataReporter exposes reportCustomEvent, and AgreementUtils.getAgreementVersion wants a context, for which I pass the application context. These are mostly swaps at each call site, and the surrounding control flow stays as it is: empty-caller handling, failure codes and the "caller is not trust." message.

The deep-link launch callback is a real bug. The method that wires the callback returns early when callback is null. Otherwise it adds a receiver for "launch_fast_app_by_deep_link_event_id" on InnerMessage.INSTANCE. The launch result comes back as an inner message, and this process only hears inner messages once InnerMessage has been registered. Nothing here registers it, so the receiver is never called and the caller waits forever. The fix is to call InnerMessage.INSTANCE.register(getApplication()) right before addReceiver, with a short comment explaining why.

I could register once in onCreate. I prefer keeping the registration next to the only place that needs it, so the dependency is easy to see and no registration happens when no callback was given. That choice assumes register is cheap and safe to call more than once when several deep-link launches arrive. I still need to check that in InnerMessage. If repeated calls stack up, I will guard them or move the call to onCreate.

The page check currently joins getInstallPath() with the page URI and tests it with isFileExists. When the file is missing it sets page-not-found with type "4". The app is served from its load cache, so I switch to getLoadCachePath() and FileUtils2.isPathExist. isPathExist probably also accepts directories, which suits page URIs that point at a folder, but I should confirm its semantics. A missing page is now flagged as needing the latest version, through setLatestNeed(true) and setForceType("4"). The old setters are probably gone from RpkPageInfo, and the code that reads these flags needs a look so it acts on the new ones. The method still returns false on every path I touch, and the null-item branch still logs and returns false.

Edge cases: Swan.get() may not be ready when getSwanSearchMsg is called over AIDL. The empty-string branch already handles a blank message, but a null Swan instance may throw, and the existing try block has to cover that. If the load cache path is null, concatenation produces a bogus path that will simply not exist. That marks the page as needing the latest version, which seems acceptable but is worth noting.

Tests should check three things. A deep-link launch with a non-null callback receives the result once the inner message is posted, and a null callback returns before any receiver is added. A page missing from the load cache path sets the latest-needed flag with force type "4", and a present page leaves both untouched. Untrusted or empty callers still get FAIL_CODE_GENERIC from getSwanSearchMsg and are rejected by launchSwanAppByDeeplink.